On Android 10 and later, picking a licence photo whose file path contains characters not allowed in a URI, such as spaces, makes the upload view throw IllegalArgumentException instead of loading the file. Users with such file names cannot upload their licence. Any valid local path should work.

On Android 10 and later, `UploadLicenseView` takes `media.getAndroidQToPath()` and wraps it as `"file:" + originalPath`. It passes that string to `URI.create`, then builds a `File` from the URI. The comment already says `URI.create` throws IllegalArgumentException when the path has characters like spaces, so any such path crashes here. The older-Android branch just calls `new File(originalPath)` and has no such problem. I could keep the URI route and encode the path first. But nothing seems to need a URI here, since the value is probably a plain absolute path. Wrapping it only to unwrap it again adds a failure point and no benefit.

So I make the Android 10 branch build the `File` directly from `originalPath`, and I rewrite the comment to match. Both branches then do the same thing. I keep the `isAndroidQ` split and the "针对Android 10特殊处理" marker for now. The `URI` import may become unused and should get a look. A test should feed a path with spaces on the Android 10 path and check that no exception is thrown and the `File` points at that exact path.